The product-assignment import checks each residential item against the business unit. It should check the item's customer instead. Today an item of the line's own customer is reported as already in use. An item of another customer's client is only told apart by business unit, so it can slip through. The import should reject items that belong to another customer's client. When an item already has a product, the import should report that product so it can be replaced with a warning.

Right now checksForImportProdAssign takes an ID code and a business unit. It finds the lowest non-deleted UNIQUERESIDENTIALITEM with that primaryid and returns empty if there is none. Otherwise it compares the item's businessunit_id with the argument and returns one of two "already used" messages. So every existing item counts as a conflict. ImportProductAssign, though, passes the customer ID of the line in that parameter, and what it needs is whether the item belongs to that customer and what product the item has now. I am renaming the parameter to customerID. The ownership check joins the item's client_id to CLIENT and compares customer_id. When that count is zero the method returns "ERROR", which also covers an item without a client. When the item is owned, it returns the product code from UNIQUERESIDENTIALITEMPRODUCT joined to PRODUCT, or empty if the item has no product.

Returning the old code as a plain string fits how the import probably reads the result: "ERROR" to reject, a code to warn and replace, empty to go ahead. The interface declaration and its javadoc probably need the same renaming, so I'll look at those. If an item has more than one product row, queryString's behaviour needs checking. A test should cover several cases. An item of another customer's client goes to the error file. An own item with no product gets assigned. An own item with an existing product gets its product replaced.